The consent fragment's accessors for the transaction IDs are being cleaned up, and the listener that reacts to a "1" result still relies on the old `setTxnId` and `setPddTxnId2` setters. It should record the same two IDs on the fragment without those setters, with no change in behaviour, so the consent flow keeps building.

Today, when `bheResult` is "1", the listener takes the transaction ID from `JarvisRepository.Companion.getTxnId` using the activity's application. It takes the PDD ID from the fragment's preference utils under "pdd_transaction_id". It passes both through setters on `CshJarvisAgentConsentFragment`. The fragment's accessor surface is being reshaped at the same time: the swipe action now reads `resultHost` and `viewModel` through getters. So I want the listener to write `txnId` and `pddTxnId2` straight to the fields instead.

Before I do that, I need to confirm the setters are plain assignments. If either one notifies observers, logs, or checks its value, a direct write would silently drop that. Both fields must be reachable from the listener, and they must accept null, because `getString` may return null. Any other callers of those setters need the same update. A test should pin down two things. On "1", both fields hold the repository value and the preference value. On any other result, both fields stay untouched.